When the animal collection request fails before any reply arrives, the error is silently dropped. The user never sees an error message, and if a progress entry was started for collecting leaves from the animal house, it is never cleared. Failures should be reported to the user, and that progress indicator should end.

Right now invoke chains onStart, catch and collect. The catch calls an error handler that does nothing, so any upstream failure is swallowed. invoke returns normally, the collector never runs, and onError is never called. If shouldUpdate is true, the "collectLeavesFromAnimalHouse" progress entry was probably started somewhere, and nothing closes it on the failure path. I will keep the catch and make the handler do real work instead of moving the error handling into a try around collect. Wrapping collect would also catch exceptions thrown by the collector, which should still propagate.

The handler needs the same shouldUpdate flag and the view model that the collector gets. It ends the progress entry only when shouldUpdate is set, and it always passes ThrowableParser's message to onError. The doc comments here and on the handler need updating to match. A test should cover a failing upstream flow. It should check that onError receives the parsed message, that the progress map entry goes false only when shouldUpdate is true, and that invoke still returns normally.